In search, if I page through the results and then type another character, the new query keeps the old page position. It should start from its first page. Otherwise the results are wrong and the page count no longer matches the new keyword.

Right now scanMovies builds the request straight from the QueryKeyHelper. It uses whatever currentPage and pageNo the query already holds. When the search screen reuses the same query object for a new keyword after the user has paged, the request asks for a later page of a result set that may not have that many pages. The totals written back are then off as well. The search side probably already sets the dirty flag when the text changes, so the scanner is the one place that can act on it. At the start of a scan, a dirty query should have currentPage and pageNo set to 0 and the flag cleared. Clearing the flag matters, because later page loads on the same query must keep paging forward. I also want the class comment to say that a dirty query starts at its first page.

Resetting in the scanner means every caller gets the same rule. I don't have to trust each caller to zero the page fields before it searches. Some callers may never set dirty; they behave as before. The test pages to the end, checks that item 36 is "Movies 36", then appends "1". It should get 11 results and currentPage 0. Clicking the first result should open that exact movie. Another test covers the click handler, which has to use the zhuyin adapter when pyMode is off.